The DAO query code opens its cursors through `mr.a_2.W`, a helper whose name says nothing about its job. Every reader has to look it up to learn that it just opens a cursor for a query. These call sites should instead go through Room's standard query entry point, so each one reads plainly and follows the usual convention. The query, the cursor flag and the cursor handling must stay exactly as they are.

Here, in the three loaders of `InteractiveMapDao`, each cursor is opened by calling `mr.a_2.W(this.__db, sqlQuery, flag)`. The first passes `true`, and its comment says its rows are walked twice. The other two pass `false`. Around each call, the index lookups and `try` blocks read the cursor. The helper has the same shape as `androidx.room.util.DBUtil.query(db, query, maybeCopy)`, so I am replacing only the callee. The arguments and the boolean stay as they are, because that flag is what decides how the cursor is opened. I am keeping it fully qualified here rather than adding an import, which matches the nearby files that use the qualified name inline. `EventQueryTask` imports `DBUtil` in place of `mr.a_2`, so either style works.

The same helper is called from many places: the background task, `EventQueryTask`, `SessionListLoader`, the Kotlin `QueryTask`, and probably others. Each of those gets the same one-token swap, so that no caller is left on the old name. Once nothing uses `mr.a_2.W`, it could be removed, but I still need to check for other users before I do. The `w4.f_2.k`/`l` index helpers are left alone. A test should show that each loader returns the same rows as before. It should also cover the two-pass `true` case in `InteractiveMapDao`, where no row may be lost or duplicated.